Screens named by an action string are opened through different intent helpers in different places, such as the tournament registration listener and the pair game invite flow. We want one shared way to build these app-limited action intents, so all screens are started the same way.

Today TournamentRegistrationListener builds its intent with Intents.createPackageIntent("ACTION_SHOW_TOURNAMENT_REGISTRATION_PROGRESS"). It does this only while status is REGISTRATION_STARTED and the state is CONFIRM_REGISTRATION or REQUEST_REGISTRATION. It then adds tournamentId and sets FLAG_ACTIVITY_NEW_TASK, because the start happens from a non-activity context. The pair game callback uses yet another helper, Intents.create. I want one entry point: a small IntentUtils.createActionIntent that hands off to ApiCompatKt.createPackageIntent, which the deep link and invitation code already call directly. The intent stays limited to this app's package.

Here only the factory call changes. The condition, the extra and the NEW_TASK flag stay as they are. The pair game callback switches to the same helper. Other remaining users of Intents probably still need a look. A test should check that the intent carries the exact action string, is limited to the app's package, and still holds tournamentId and FLAG_ACTIVITY_NEW_TASK.